The actor and map fields touched by the sequence-start routine carry names that say the wrong thing. The current animation id is called interactionTarget, its start delay is pendingHit, and its frame index is spotAnimStart. The per-plane underlay byte grid is called overlayIds. Anyone reading the code for animation priority and replay handling, or for terrain loading, is misled about what each value holds. These fields should be renamed to describe what they actually store, with no change in behaviour.

The routine compares mobile.interactionTarget with the incoming sequenceId. If they differ, or the new id is -1, it checks the new sequence's priority against the one currently stored in interactionTarget. When the new one wins, it resets queueLength, sets pendingHit from the argument, zeroes spotAnimStart and hitDelay, copies historyLength into stepTimer, and stores the id. If the ids are equal, it uses replayMode: mode 1 restarts the sequence and mode 2 only clears queueLength. So interactionTarget is really the animation id, pendingHit is the delay before it starts, and spotAnimStart is the current frame index. The movement-update code elsewhere confirms this: it indexes frameDurations by that same field. The actor updater also gates on pendingHit being zero before advancing the sequence.

The fix is to rename these three to animationId, animationDelay and animationFrame, alongside the related renames in other files for spot animations, turn rate and stand/walk ids. The name spotAnimStart clashes with the real spot-animation fields, which become spotAnimationId, spotAnimationFrame and spotAnimationStartCycle, so it has to go. I am leaving hitDelay, queueLength and stepTimer alone for now. Their exact roles still need a look, and guessing would only swap one misleading name for another.

The byte grid allocated here as 4×104×104 also gets the name underlayIds, replacing overlayIds. Every reader and writer of these fields in the rest of the project has to be updated in the same pass, or it won't compile. This is pure renaming, so there are no new edge cases. A test should check that sequence replacement by priority, replay modes 1 and 2, and the -1 clearing case behave exactly as they did before.